The SOA method patchGrouponThemeList ("获取拼团活动") returns nothing at all today, so callers get no page of group-buy activities. It should return a paged list filtered by the request's theme ids and onlyGroupon flag, and it should carry the total count, like the sibling getPatchGrouponThemeList does.

Right now patchGrouponThemeList in the read implementation just returns null, so any caller gets an empty answer even though the manage layer can already fetch themes. The sibling path getPatchGrouponThemeList already goes through patchGrouponThemeAndProductReadManage.getPatchGrouponThemeList with a CommonInputDTO and the onlyGroupon flag. I'll reuse that rather than write a separate query. I copy the request into a PatchGrouponThemeAndProductInputDTO, set the company id from InputDTOBuilder, and pass getOnlyGroupon() along. Then I wrap the PageResult's listObj into a PageResponse of PatchGrouponThemeListResponse, with the total set.

Paging fields such as currentPage and itemsPerPage probably carry over through copyTo, but that still needs a look. A test should ask for page two with one item per page over two themes with onlyGroupon true. It should expect total 2 and exactly the later theme with its groupMembers. It should also check that leaving out onlyGroupon widens the total, to 4 in the fixture.